In FtsStorageFactory, two factory methods assign a freshly built storage object to a local variable and return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The code should return the objects directly with no change in behavior.

Right now createFtsBackupStorage builds a FtsBackupStorage into a local called backup and returns it. The index storage method does the same thing: it builds a FtsIndexStorage into indexStorage and returns that. Neither local is logged, checked or reused, so each is only a name for the return value. That is the usual "assign then immediately return" smell linters flag. I plan to return the constructor expressions directly. I will keep the schemaStorage and backupStorage locals in the index method. Both are passed into the FtsIndexStorage constructor, and the comment above them explains why they are created there, so inlining them would hurt readability.

Behavior, return types and argument order all stay the same, so no caller changes in this class. Other files probably get similar cleanup, which I still need to check. Existing factory tests, if any, should keep passing. A sensible test asserts that each method returns a non-null instance of the expected concrete type.